The floating widget's map never appears. Picking "Show map" in the notification, which sets map mode 1, does nothing. The widget has a map container and the service tracks whether the map is loaded and visible, but nothing creates the map, shows it or hides it. I want the map to work. In mode 1 it should appear on the next location fix. A pending hide in modes 0 or 2 should remove it. While shown, it should follow each fix. Each new show should start fresh, and stopping the service should release the map. Users expect the advertised map to actually show.

Right now BgService has the pieces for the widget map but never uses them. It has `mapContainer`, the `mapLoaded` and `mapVisible` flags, `mapMode`, `mapAllowed` and `widgetEnabled`, yet it holds no map controller and has no methods to create, show or hide the map. The `WidgetMap` class is being expanded into a map callback that holds the `MapView`, the `GoogleMap`, the marker, the animators and the per-show state. So the service side needs a field for it, plus show, init and hide methods that location updates can call.

I plan to make `showMap(loc)` lazy. If there is no controller yet, it calls `initMap` and returns. `initMap` finds the container `R.id.fl` and the `R.id.mapview` inside it, runs `onCreate(null)` and `getMapAsync` with the controller as the callback, and makes the container clickable. If `mapMode` is 1, it calls back into `showMap(null)`. This way creation happens once and the first show goes through the same path as every later one. For the map lifecycle I use the `MapView`'s public `onStart`/`onResume` and `onPause`/`onStop` calls. That keeps the service out of the view's internals.

`mapLoaded` marks a single show. Going by the comment I'm adding, it is cleared by `onRadarLost`, `PauseButton` and `ShowMapButton`, and I should confirm that in those places. On each fresh show I reset the controller's state:
- `lastBearing` goes to NaN.
- `lastUpdate`, `updateCount`, `speed` and the `rotation` array go to zero.
- Both animators are cancelled and nulled.
- The old marker is removed.
- `lastPosition` is cleared.

Without this, a second show would animate from the last show's bearing and leave a stale marker behind. While shown, the distance bar switches to the semi-round drawable, and hiding puts the plain one back.

There are several edge cases. `hideMapView` removes every child of the container, so `showMap` has to add `mapView` back when `findViewById(R.id.mapview)` comes back null. Hiding only pauses and stops the map if the map view is still attached. `hideMapView` also reads `mapController` without a null check, so I need to confirm that every caller reaches it only after a show has created the controller. The first show through `initMap` passes a null location, so `update` runs only when `loc` is non-null. Every entry point returns early unless both `widgetEnabled` and `mapAllowed` are true.

A few other places change along with this. The service's teardown next to `initTask` cancellation calls `mapController.destroy()` and nulls the field. `LocationHandler` gets the trigger: in mode 1 with the map not visible, it shows the map and refreshes the notification. When `hideMapPending` is set in mode 0 or 2 and the map is visible, it clears the flag, hides the map and refreshes the notification. While the map is shown with a mode above 0, it forwards each fix to `update`. The note listing work still left in BgService should drop these methods and keep only mode 2 and the `onLowMemory` call.

For tests:
- The first `showMap` should create the controller and show nothing unless the mode is 1.
- A later show after `mapLoaded` is cleared should reset bearing to NaN, zero the counters and rotation, cancel both animators and remove the marker.
- A hide followed by a show should re-attach the map view and leave the container visible.
- Both methods should do nothing when the widget or the map is not allowed.
- Stopping the service should leave `mapController` null.